Across the app, the "no position" and "no heading" cases are marked with bare numbers: 91 for a missing latitude, 181 for a missing longitude, and 511 for a missing heading. These literals are repeated in the info screen's broadcast receiver, the map fragment and the vessel-drawing loops. A reader has to know the convention or find a comment to follow the checks. If a producer and a consumer ever disagree on a value, positions will be drawn or skipped wrongly. The sentinel values should be defined once in the location service and shared by every sender and reader of position data.

In the info fragment's receiver, the latitude and longitude extras are read with defaults of 91 and 181. The comment explains that these lie outside valid ranges, so they flag an intent that has no position. The heading extra defaults to 511, and when the heading equals 511 the code uses the bearing, which defaults to -1, as the boat orientation. The info-change signal is only rebroadcast when neither coordinate equals its sentinel. The map fragment repeats the same three numbers when snapping to the user's location, when choosing between heading and bearing for rotation, and when filtering AIS and shared vessels. The cause is simply that the convention lives only in scattered literals.

I plan to give LocationService public constants LATITUDE_NOT_AVAILABLE, LONGITUDE_NOT_AVAILABLE and HEADING_NO_DISPONIBLE. The service is the natural owner because it produces the values that getLatitude, getLongitude and getHeading return. Its constants will hold exactly 91, 181 and 511, so behaviour stays identical. The heading constant must be an int because it is compared with int heading values and passed as an int default. The coordinate constants only need to compare equal to the double extras, so declaring them as doubles is cleaner. Here I replace the defaults and the comparisons and add the import. The explanatory comments can stay, since they still describe the meaning. The service itself, and the models that store 91, 181 or 511, probably assign these literals too and still need a look so they use the same constants. The vessel models' defaults are one example.

A test should send the receiver an intent without latitude or longitude and confirm that no infoChangeSignal goes out. With a position present but no heading, the orientation should come from the bearing. It should also confirm that the constants equal 91, 181 and 511.